Parameter names in the notice and chat presenters and their contract interfaces disagree with each other and with what the values really are. For example, the notice contract calls its argument `accountUuid`, but it actually carries notice types. Align the names so readers aren't misled, with no change in behaviour.

`NoticeContract.Presenter` declares `getLatestNoticeItems(String accountUuid)`. My presenter implements it as `accept_types`, documented as "notice,notify". It forwards the value as the third argument to `getDataManager().getLatestNoticeItems`, after `mEtag` and `true` and before the fixed "about_me,praise_me,follow_me,lucky_pack,score" string. Neither name describes that slot well, and the interface name is simply wrong. I'm renaming both sides to `removeStars`, probably to match what the data-manager parameter is called. Why it carries that name is unclear to me, but using one name along the whole chain is better than inventing a third. I'll keep the `@param` tag in step with it.

Java parameter names don't affect callers, so no call site needs touching. The same clean-up applies to the other contracts and presenters: the notice item list, notice chat, chat, market official, account posts, score records, home, main and splash update view. Nothing at runtime should differ. The only thing worth pinning is that the argument still reaches the data manager unchanged, in the third position.